The settings drawer code talks to the menu drawer library through unclear one-letter names and bare state numbers. Drawer state and step callbacks should be wired through the library's readable listener API, so the menu toggle, sounds and rotating icon keep working and the code stays understandable.

Right now MainActivity registers its drawer callbacks through setOnStateListener and setOnStepListener. The listener classes implement interfaces named net.simonvt.menudrawer.m and l, and each overrides a method called a. MenuStateListener compares newState against the literals 8 and 0, and only a comment explains that they mean open and closed. Only comments in that code say what it is meant to do. I want each listener to implement the named nested interface on MenuDrawer and override onDrawerStateChange or onDrawerStep. I also want MainActivity to call setOnDrawerStateChangeListener and setOnDrawerStepListener instead.

The magic numbers become MenuDrawer.STATE_OPEN and STATE_CLOSED. That is probably better than keeping my own constants, because the library owns what those values mean. The MainActivity side is only the two setter calls. The arguments stay the same, including the rotation listener built from a Canvas, a Matrix, 360f / MenuDrawer.STEPS and the bitmap centre. So a test should check that opening the drawer shows the location label and plays menu_down, that closing it plays menu_up, and that each step still redraws the rotated icon.